SubscriptionDuration and Subscription expose simple derived values, such as day count, plan labels, sku and premium/freemium flags, as Java-style getter functions. Callers should read these as Kotlin properties instead, so the subscription code reads idiomatically and consistently. The computed values must not change.

In SubscriptionManager, getAvailableSKU filters the stored subscriptions with it.isPremium() and the current user's id. The discount calculation divides priceAmountMicros by productDuration.getDaysCount() and later multiplies expensivePriceInDay by getDaysCount(). These are no-argument functions that only read enum or instance state, so they belong as properties. I turn SubscriptionDuration's getDaysCount and the plan text getters into vals with get(), and do the same for Subscription's getSku, isPremium and isFreemium. getSkuDetails stays a suspend function because it calls the store. In this file only the three call sites need updating.

The logic itself stays as it is. daysCount still maps UNLIMITED to Int.MAX_VALUE. The daily price still uses integer division, and the discount is still truncated with toInt(). Other callers of the old getters in the project probably need the same renames, and I still have to check for them. A test should confirm that the daily-price maximum and the discount percentage come out the same as before for a fixed set of products.